Picking a decoder in the video player's settings does nothing useful today: whatever the choice, playback stays on the system player, so the "PLDroid" options are only labels. Choosing a PLDroid mode mid-video should move playback onto that path. It should resume at the same point and tell the user which decoder is now in use, plus a notice that it is a fallback because the PLDroid library isn't included. Switching back to the system player should also keep the position. The decoder labels should come from the app's string resources so they can be translated.

Right now VideoPlayerActivity plays every segment in "urls" through its VideoView, passing the Referer header when one is given. It has textureView and mediaPlayer fields, but their own comment says only another decoder would draw through them and that both stay null. PlayerSettings already defines four decode modes: 0 is the system player, 1 is PLDroid choosing itself, 2 is PLDroid hardware and 3 is PLDroid software. Their labels are a fixed array of English strings returned by decodeModeLabel. So the setting can be stored and shown, but the player never acts on it.

The PLDroid SDK is not part of the build, so I can't hand the PLDroid modes to it. The closest honest behaviour is a second playback path. For any non-zero mode, the activity plays through its own MediaPlayer drawing on a TextureView, and it tells the user with a fallback toast (player_fallback_pldroid) that this stands in for PLDroid. A simpler option would be to just restart the VideoView when the mode changes. That would leave the four choices indistinguishable, and it would leave the existing TextureView fields unused. To drive the MediaPlayer's surface, the activity implements TextureView.SurfaceTextureListener. At onCreate it reads the stored choice from the "play_decode_mode" preference, passed through PlayerSettings.toDecodeMode, so the mode is honoured from the first frame as well as on a live switch.

The delicate part is switching mid-playback. When leaving the VideoView, I take its current position, hide it (View.GONE), add the TextureView, and start the MediaPlayer. Once it is prepared, I seek to that position and play. Going back, I read the position from the MediaPlayer, release it, and remove the TextureView from the hierarchy rather than only hiding it. Then I show the VideoView again and seek it once it reports prepared. I also need to handle a switch that arrives before the MediaPlayer has finished preparing, which is what mediaPlayerPrepared is for. In that case I should take the position I was asked to seek to, not read it from an unprepared player. Completion and error handling must also follow whichever path is live, so advancing to the next segment still works on both.

For the labels, PlayerSettings is a static utility with no Context. I'll give it a static Resources field that JalvovexApp sets at startup, and turn DECODE_LABELS into R$string ids. The settings dialog and the "Decoder: …" toast will then read localized text. I still need to check that every caller of decodeModeLabel or getDecodeModeLabel runs after the application has started.

The test should open the video album, pick HD, and build the player with a 60-second media. Before the switch it sets the VideoView's duration and fires its onPrepared. It then presses forward once to reach 0:10 and picks the Hardware (PLDroid) item. After that it should check that the VideoView is gone and that the TextureView in the decor view is exactly textureView. It should also check that the MediaPlayer is playing at 10 000 ms, that the fallback toast was shown, and that the latest toast is "Decoder: Hardware (PLDroid)". It then lets the looper run five seconds and switches back to the system player. There it should find no TextureView, a playing VideoView, and a position of 15 000 ms within 100 ms. A small static helper that searches the view tree for a TextureView keeps those checks readable.

While in this test class, I'll also add coverage for behaviour that has no tests yet. One test checks that saving a photo from the online viewer shows photo_save_ok, and another that the player's screenshot button shows player_screenshot_ok. A third checks the detail page's stats line: "88 likes · 2100 views" for a video album, and a "Files: 5 ·" prefix for type 3. A shared playHd helper avoids repeating the album-and-quality setup.